In the settings screen's avatar handling, some local variable names are misleading. In the camera-capture result branch, the file read back from external storage is named as though it were the already-cropped image, when it is really the raw photo about to be cropped. In the avatar upload code, the two downscaled bitmaps carry meaningless numbered names. I want these names to describe what they hold, so the flow is easier to read and maintain, with no change in behaviour.

In onActivityResult, the REQUEST_IMAGE_CAPTURE case builds a File from Environment.getExternalStorageDirectory() and FILE_AVATAR_NAME, wraps it with Uri.fromFile, and passes that to cropImage. The variables are called croppedImageFile and croppedImageUri, but nothing has been cropped yet. This is the camera output that goes into the crop step. A reader could easily think the crop result is read here. I'll rename them capturedImageFile and capturedImageUri. The path, the URI construction and the cropImage call stay exactly as they are, and so does the comment saying the capture step must write to the same name.

In the upload path, after base64ToBitmap decodes strAvatarLarge, decodeBitmapFormBitmap produces a 128 by 128 bitmap and a 64 by 64 bitmap. These are named bitmap1 and bitmap2, and they feed strAvatarMid and strAvatarSmall. Calling them midBitmap and smallBitmap makes them match the setIconMid and setIconSmall fields they end up in. I'm not touching the odd name decodeBitmapFormBitmap or the nested empty/trim checks, since the goal is purely naming. All of these are locals, so nothing else in the project needs updating. No new test is needed beyond confirming that the class compiles and the existing avatar capture, crop and upload flows behave as before.